The paging source that reads items from the database takes its page-loading function under a name that starts with "on", so it reads like an event callback rather than the function that fetches a page. Please give it a clearer name, with paging behaviour unchanged, so call sites and readers understand what they are passing.

Today `DatabasePagingSource` takes a suspend function of `(position, count)` that returns a `List<T>`, plus a `pageSize`. In `load` it calls that function with `pageSize * pageIndex` as the position and `params.loadSize` as the count, then wraps the result in a `LoadResult.Page`. The parameter is called `onLoadItems`. The `on` prefix usually marks a listener that reacts to something. Here the function is the data source itself, and it is awaited for its return value. I will rename it to `loadFunction`. I considered keeping the name and adding a doc comment, or replacing the lambda with a small interface, but a rename fixes the misleading name at its source without changing the shape of the constructor.

Only the property and its single call inside `load` change. The offset arithmetic, `loadSize`, and the key logic stay exactly as they are. Callers that pass this argument by name will stop compiling, so I still need to find every construction site and update it. Callers that pass it by position are unaffected. Because behaviour should not move, a test should pin down the offsets the function receives and the keys that come back, using the case from the comment: with a `loadSize` of 60 and a `pageSize` of 20, the key goes from 0 to 3. It should also check that `prevKey` is null on the first page.